The detail screen for a scanned item builds its action buttons (open, copy password, Wi‑Fi settings, call, SMS, email, save contact, map, search, copy, share, QR code) as label/icon/handler groups. These are held in a class with an unclear name whose fields are J, K and L, so anyone reading or changing the screen has to look elsewhere to learn what each slot means. I want these groups held in the standard Kotlin library's three-value type, read through its named accessors, matching the other screens that are getting the same treatment. Buttons, their order and what they do must not change.

Today every action on this screen is added to `actions` as a `Z3.m_2` built from a Persian label string, an `L0.e_2` icon and the remembered `m4.a_2` click handler. Later the grouped rows are iterated as `List<Z3.m_2>`, and each element is unpacked by reading `it2.J`, `it2.K` and `it2.L`, which are cast to `String`, `L0.e_2` and `m4.a_2` and passed to `AppScreens.ItemScreen`. The class name and field letters say nothing. The only way to know that J is the label and L the handler is to trace the constructor calls.

The need is readability and consistency, not a behaviour fault. Other files are already being moved from `Z3.h_2` with `.J`/`.K` to `kotlin.Pair` with `getFirst()`/`getSecond()`, and from short helper calls to `CollectionsKt`, `StringsKt` and `MapsKt`. Judging from its use here, `Z3.m_2` is a three-slot holder, and `kotlin.Triple` is the counterpart to those Pair replacements. Switching gives the reader a type they recognise and accessors that state their position. I'll import `kotlin.Triple` next to the existing `kotlin.Unit` import.

I could write a small dedicated class for these actions with fields named label, icon and onClick. That would read better still, but it would be a new type just for this screen, and it would go against the pattern the neighbouring files follow, which use standard library types and keep the casts at the point of use. Using `Triple` keeps this change mechanical and the same everywhere. The explicit casts in the `ItemScreen` call stay, because the raw `Triple` has no type arguments.

Every `new Z3.m_2(...)` in the ordinal switch has to change, including both adds in case 1 (the password copy and the Wi‑Fi settings action). The same goes for the three common actions appended after the switch: copy, share and QR. The argument order stays label, icon, handler, so `getFirst()`, `getSecond()` and `getThird()` line up with the old J, K, L. The row loop's element type and the inner for-each must change with them. If any constructor call still made a `Z3.m_2`, the cast in the loop would probably fail at runtime, so I'll search the whole method. I'll also check whatever builds `list` from `actions` (the row grouping) to confirm it doesn't depend on the element type. It probably just chunks the list. Cases that fall outside 0..9 still end in the `B4.y_2` throw, and nothing about that path changes.

One subtle point: `Triple` is a data class with value-based equality. If anything compared these action entries or used them as keys, the result could differ from the old class. In this code they are only collected and iterated, so I don't expect an effect, but I'll check whether any other code gets hold of these lists. The composer group calls (`U`, `s`, `p(false)`) and the remembered-value caching around each handler are left exactly as they are, so the order of slots in the composition should stay stable.

A test should check, for each ordinal, the labels and their order. Ordinal 1 should give two type-specific actions and every other handled ordinal one, and each should be followed by copy, share and QR. It should also check that tapping each button calls the handler paired with that label, and that the icon shown matches as well. That catches any slot mix-up between label, icon and handler.